The Kuper dashboard's wallpapers tab shows no page. It should list the available wallpapers with their names and thumbnails, and hide favourite toggles where the page doesn't support them. Tapping a wallpaper should open it in the Kuper viewer so users can browse and apply wallpapers from there.

In `onBindViewHolder` the adapter sets the name, loads the thumbnail with the static `Coil.enqueue(request)`, wires the click to `page.openWallpaper`, and hides or shows the favourite toggle through `page.canShowFavoritesButton()`. Now that the wallpapers tab returns a real page using this adapter, binding runs for the first time in this setup. The static shortcut is probably not usable from Java with the Coil version in this project. So I resolve the loader explicitly with `Coil.imageLoader(context)` and call `enqueue` on it. The request itself stays the same, built from the image view's context with the wallpaper URL as data and the image view as target. I prefer this over adding a Kotlin-extension bridge or a separate loader field because it keeps the adapter self-contained and uses the app's shared singleton loader.

The activity's `page(itemId)` also has to return the new fragment for `nav_wallpapers`. A Robolectric test should seed two wallpapers into the view model and switch to that tab. It should then lay out the list and check that the item count is two, the second row's name is "Sea", and the favourite toggle is GONE. It should also check that the list isn't loading, and that a click starts `KuperViewerActivity` with the wallpaper passed as the `WALLPAPER` extra. Binding must not fail when the image request is enqueued against a local URL.